The article screen's lock card has a login button, but the article component gives it no action that leads to the login screen. The UI code also needs direct field access to the article state and to the header's article. Paywalled readers should be able to reach login from the lock card.

ArticleComponent holds its loaded article in articleState and exposes it as the read-only `article` StateFlow through a Kotlin property getter. Its Child.Header wraps the article in a property named `item`, the same name the other children use. The Java-side UI code is being reworked to pass the BoxScope into LockOverlay. I want it to read the article flow and the header's article directly as fields, so I add @JvmField to both and rename the header's property to `article`. The rename means every caller of Header.item has to be updated. That probably includes the header renderer, which still needs a look.

For the lock card's login button, I add an openLogin function that calls navigateTo with MainConfig.Login.INSTANCE. I keep navigation in the component rather than wiring a separate callback through the UI, because navigateTo already exists there. A test should check that openLogin pushes the Login config.